In the category selection panel, the RecyclerView field is named `adapter`, while the real adapter is `rvCategorieSelection`. A reader who sees `adapter.setAdapter(...)` can think one adapter is being handed to another. The field should be renamed to say what it is and match its layout id, as part of the wider cleanup of unclear names across the app.

Today `PageCategorie` keeps the RecyclerView it looks up with `R.id.rv_categorie` in a field called `adapter`. It then calls `adapter.setAdapter(rvCategorieSelection)` and `adapter.setLayoutManager(layoutManager)`. The code runs fine, but the name is wrong in a confusing way. The object is the view, not an adapter, and the actual adapter is `rvCategorieSelection`. I want to rename the field to `rv_categorie` so it matches the layout id it comes from and the `tv_ok` style the class already uses. This fits the other renames going on around it, such as `mf` becoming `mainActivity` and `CACA` becoming `IDENTIFIANT`. A longer camel-case name would clash with how the other view fields here are named.

Nothing about behaviour should change. Only the declaration, the `findViewById` assignment and the two setter calls need updating, and the grid column parsing and `setDisplayed(false)` stay as they are. The field has package visibility, so I still need to search the project for any outside references to `adapter` on this class. That likely includes `onConfigurationChanged` in this file, which the comment says reads the column count again and probably touches the layout manager or this view. There is no new behaviour to test. A successful build and a quick check that the category grid still fills and shows its columns after rotation are enough.